The weekly face-to-screen report fragment no longer builds against the rest of the app. Its sibling report screens (weekly spectacle, weekly eye-break, daily posture) have been brought in line with the current base fragment contract, the shared report view model's loaded state, the face-to-screen week request model and the preferences-based identity data, but this fragment still uses the old forms. It should compile again and keep working as before: it fetches the weekly data, shows the error toast and marks the shared report loaded on failure, shows the chart marker, and records page time with analytics.

Right now the fragment overrides `layoutId3` as a property. It calls `childReportViewModel.setLoaded(true)` on the error path. It passes a nullable `context` into `WeeklyActivityMarkerView`. It builds `PostFaceToScreenWeek` with named arguments `childId`, `timezone`, `weekTitle`, `weekAsked` and `brightness`, taking the child from `activityReportViewModel.selectedChild`. It sends that child's id to `AnalyticsTracker.trackPageTime`. The sibling fragments have already moved to `loaded = true`, to `requireContext()` for the marker, and to a request built from `preferences.parentId`, `preferences.accessToken`, `childID`, `weekNumber` and `timeDifference`. So this fragment is probably the one left calling members and parameter names that are no longer there.

I mirror what the siblings do so all the weekly screens look the same. `getLayoutId3()` becomes a function override, which probably matches how the base class now declares it. The `SuppressLint` on the lazy observer needs a `@delegate:` target, because the annotation sits on a delegated property. Using `requireContext()` removes the nullable context, and the fragment is attached whenever the chart is drawn. The `selectedChild` local goes away, and the identity comes from `activityReportViewModel.preferences`. I keep the "8.0" value, now passed as `timeDifference`.

One thing needs a look before I trust it. The request's `childID` receives `childReportViewModel.weekLabel`, as in the spectacle fragment. The analytics slot that held the child id now carries the parent id. I should check both against the request model and the tracker signature rather than copy them blindly. On the error path, the loading layout is hidden and the shared view model is still marked loaded, and that has to stay true. A test should show that a failed fetch sets `loaded` to true and shows the toast. It should also show that a fetch sends the parent id, the access token, the week offset as a string and "8.0".